Each boss gets a randomly varied walking speed, but the fractional part of that variation never takes effect. Each boss is meant to walk at a slightly different speed. The boss's hit test also changes the first rectangle it checks, so a box that overlaps comes out smaller than it was built. The hit test should report overlap without altering either box.

In the Boss01 constructor, speedMain adds Utils.getRandom(0, 10) / 10 to a random integer from -2 to 2. That division is between integers, so it adds 1 only when the roll is 10 and 0 otherwise. Instead of a spread in tenths, speeds fall into a few coarse steps. Dividing by 10f makes the result a float, giving tenths as the comment intends. I still need to confirm that getContentW854 accepts a float and that speedMain can hold one.

Rectf currently calls rectf1.intersect(rectf2). That instance method shrinks rectf1 to the overlap when it returns true. The existing comment relies on dealUpdate rebuilding the boxes every tick, which makes the method fragile, so I'll use the static RectF.intersects, which only reads its arguments, and rewrite the doc comment to match. The same fix applies to the Rectf copies in the NPC classes. A test should check that both rects are unchanged after an overlapping check and that touching or nested rects still return the same result as before.